The "webfile" file picker and FTP upload in the table edit window read the start folder and FTP host from config getters whose names differ from window to window. Every editing window should take its default directory and FTP server from the same config values.

Right now, when the webfile branch runs, this window opens a FileDialog starting at DatabaseManager.config.getLocalPath(). After the overwrite question, it builds the FTP upload from getHost(), the fixed user "supervisor", getFtpPassword() and the "products" folder. The other entry windows do the same job but call getFilterPath, getLocalFolder, getFileDir, getSiteName, getFtpServer, getHostName and so on. So the config object has to hold several names for what is probably one working directory and one FTP host. That can also let the windows point at different places.

I'm moving every window to getWorkDir() and getFtpHost(), and to getFtpPassword() where they still use another password getter. I'm not choosing one of the existing names, because "host" alone is vague next to a database host. The config class then needs those methods, and the old aliases probably go away, so I still need to look for any other callers. A test should check that the dialog filter path and the upload host match the configured work directory and FTP host.